When reports are sorted newest-first, the "before" title lands on the newest contest report instead of the earliest one, so the before/after labels flip with sort direction. The earliest contest report should always be titled "before", whichever way the list is sorted.

Right now the mapper sorts the reports by date, ascending or reversed depending on isSortUp, and walks them in that display order. The first contest report it meets takes the report_view_before title; every later one falls to the else branch, probably the "after" title. With isSortUp the newest report comes first, so the newest contest report becomes "before". That is the bug, and the existing comment even says the title changes with sort direction.

I'll find the earliest contest report up front with a filter on contest and minByOrNull on date. Then I'll give "before" only to that object, compared by identity, which alone means only one report gets it even if two share the earliest date, and I'll keep the addedBefore guard as well. I won't reverse the iteration, since display order must stay as it is. If there are no contest reports, earliestContest is null and nothing changes. A test should check that the same report gets "before" under both sort directions.